The channel list fragment registers its Rx subscriptions with the RxKotlin extension addTo, called by its plain name at every site. Several related screens are moving to other ways of calling that helper, and this fragment should follow one of them: bring the extension in under an import alias and call it by that alias at every site. Behaviour must not change. The EPG load, the periodic EPG refresh, the channel load and the per-item click streams must all still land in the fragment's disposables.

Today the fragment imports io.reactivex.rxkotlin.addTo directly and chains .addTo(disposables) in four places. These are the EPG load subscription, the scheduleEpgRefresh timer (which calls loadEpg and then reschedules itself), the channel loading block that sets channelsLoaded, and the click stream in the view holder. That last one saves the old currentIndex, calls notifyItemChanged on both positions and informs selectionListener. Each of these must stay in the same CompositeDisposable, or it would outlive the fragment's cleanup.

I plan to import the extension under an alias and replace every call site with the aliased call on the same disposables. CategoryMoviesFragment and SubscriptionPurchaseStepFragment take the same approach. Other activities instead wrap the chain in an explicit (Disposable::addTo)(…, disposables) call. That form needs an extra Disposable import and makes every Rx chain harder to read. The alias keeps the fluent chaining and only changes the name. It is a plain import alias, so it resolves to the same extension function, and no call can change behaviour. The one risk is a missed site: if one bare addTo is left after the original import goes away, the build fails, so I need all four.

Two comments also get reworded: the one on getBinding about when binding is cleared, and the one in the click handler about why the old index is saved. Their new wording uses names whose meaning is unclear. They deserve a second look so they still explain the code they sit on. A test should confirm that after the view and fragment are torn down, no EPG refresh or click callback still fires.